The no-argument lambda helper used to build remembered callbacks (such as the dismiss and open actions passed to `OptionPicker`) has a name that hides what it does. It should be renamed so call sites read clearly, with behavior unchanged.

In `ComposableLambdaWrapper`, the remembered `onDismiss` and `onOpen` values are built lazily. When `composer.rememberedValue()` returns the empty slot, the code constructs `new NoArgLambda(22)`, stores it with `updateRememberedValue`, and casts it to `Action`. The integer argument probably selects which body the shared class runs. The name `NoArgLambda` says nothing about that role, so I am renaming the class to `ObjectFactory` and updating every construction site.

This is a rename only. The argument `22`, the remember-or-create flow, the `Action` casts and the `OptionPicker` call, including its flag integers, stay exactly as they are. The other files that reference `NoArgLambda` need the same update, and leftover references would stop the build. I would keep the constructor signature and the meaning of each index unchanged, so no remembered callback changes behavior. A test should confirm that the option picker's dismiss and open callbacks still do what they did before.